The crop popup's highlight and reset code looks up its icon view through the ad library's resource class instead of its own. That leans on another module's R class for an id the popup's layout uses. Look-ups should resolve through the module's own resources, matching the other calls here.

In PopupEditorCropInsideCenter, the code that styles a button as selected (white text, bold, white tint) and the code that styles it as unselected (#877BAD, default typeface) both fetch the text view through R.id.txt. The ImageView, though, comes from lib.admob.R.id.icon. That only works while the ad module happens to define an id named icon, so this class depends on an unrelated library's R class. Elsewhere in the project the same kind of fully qualified foreign reference is being swapped for the local R, in LoadingAndTryNow and AddStickerAdapter, so this looks like one cleanup across files.

I'll switch both lookups to R.id.icon, which stays consistent with R.id.txt next to it. I still need to confirm the popup's layouts define icon through resources visible to this module's R. If they don't, the build fails, which is better than a silent null. The tint calls are null-safe, so a mismatch today skips the tint and also leaves no icon for the drawable reload that follows. A test should check that the icon tint changes on select and deselect.